The test classes that drive the app from the launcher are full of job codes like J75, J77, J79 and J80. They show up in class comments, in trailing comments on test methods, and in some method name prefixes such as j62_ or j21. These codes mean nothing to anyone reading a test or a failure report today. Please remove them from this home-modes test class and the similar test classes, so that each class comment and test name says on its own what behaviour it covers.

In this test class, the class comment begins with "J75, J77, J79, J80 from the launcher". Each of the four tests also ends its signature line with a trailing comment naming one of those codes. The test names are already full sentences, for example dealsLinkOpensTheDealGroupsAndEachListsItsDeals and updateCheckFindsNoPlayStoreAndHomeStaysUsable. So the codes add nothing a reader can use. They probably point into a job list that sits outside the code, and nobody can look them up from a failure report. I want to drop them and keep the wording that explains what is being tested.

I could move the codes into an annotation or another structured tag. That would keep a reference nobody follows, and it would spread the same noise further. Deleting them is cleaner. I don't touch the test bodies, the class name HomeModesTest, or the runner, so behaviour stays the same. The class comment keeps its readable part: a returning customer, started from the launcher, whose sign-in the device kept.

The same cleanup covers the sibling classes. In RecipesBrowseTest, RewardsJobsTest, StoreHomeScreensTest and SearchJobsTest I remove the codes from class comments and trailing comments. I also rename methods such as j62_redeem… and j21Category… to plain camel-case names. Where a trailing comment still carries meaning, I keep that meaning: "J19 from the launcher" becomes "from the launcher". Renaming test methods can break anything that selects tests by name, so I still need to check run configurations and any docs that mention the old names. A final search for a J followed by digits, and for j-number method prefixes, in the test sources should come up empty. No new tests are needed. The existing suite should pass unchanged, apart from the renamed methods showing under their new names.